This grid cell, which adds its item to the player's collection when selected, no longer fits how the item grid drives its cells. It uses its own drawing and per-frame method names instead of the shared ones. It calls helpers under outdated names. It also sends two of its four info lines to the menu screen's message list, so the grid panel shows only part of the item's details. The cell should draw and update like its sibling cells, add the item to the inventory, and show all of its lines in the grid panel.

Right now the class declares draw(Graphics, int, int) and run(). The sibling cells (ItemInfoButton, UnitEntry and the new animal cells) all implement paint and update, which are probably what ItemGridMenu calls. That means this cell's overrides likely never get invoked, and it doesn't render or react. I'll rename draw to paint and run to update. I'll also switch item.draw to drawSprite, matching what ItemInfoButton does with the same item type.

Inside update, the item goes to Events.add, while the message lines point at the inventory's selection through Inventory.selected. I'll route the item to Inventory.add. The price line uses formatStats and the description uses itemDescription. ItemInfoButton uses formatPrice over regionBounds[0] and regionBounds[1], plus itemDetail, so I'll align with those names. The bigger functional bug is that the price line and the trailing quantity line go to MenuScreen.addMessage, even though ItemGridMenu.clearMessages was the list that got cleared. I'll send all four lines to ItemGridMenu so the panel is complete and consistent.

Some behaviour stays the same. The cell acts only when actionCode equals ItemGridMenu.selectedIndex. The name prefix is still picked only for alignX 10, 20, 40 or 50. regionBounds still needs at least two entries. The inline comments that mention Events probably need a look once the call targets Inventory.

A test should select the cell and check four things: the item lands in the inventory, the grid's message list is cleared and then holds exactly the name, price, description and quantity lines in that order, and nothing reaches MenuScreen. With a different selectedIndex, nothing should change at all.